The image-loading callbacks in the product and category adapters use unclear local variable names such as `tempbm`, `Aleph`, `rc` and `cat_icon`. This makes the rounding and tinting logic harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In the Picasso success callback in ProductHorizontalAdapter, the code hides the placeholder and pulls the bitmap out of the ImageView's drawable, casting it to BitmapDrawable. It rounds that bitmap's corners with ImageHelper.getRoundedCornerBitmap at radius 5 and puts the result back on the view. The locals are named `tempbm` and `Aleph`, and the second name says nothing about what it holds. ProductVerticalAdapter has the same pattern with `rc`, and ScrollingCategoryAdapter uses the snake_case `cat_icon`. I'll use `loadedBitmap` and `roundedBitmap` here, and name the others consistently (`roundedBitmap`, `categoryIcon`).

This is only a rename. The cast, the radius of 5, the "double" check and the "incredible" colour filter all stay as they are, so nothing should change at runtime. I won't restructure anything or pull out a shared helper. I still need to make sure no other reference to the old names exists in these scopes, and the build compiling is the main check. No new test is needed, but existing rendering tests should still pass unchanged.